In the A2dpUtil Bluetooth check, the connection states for the hands-free and health profiles sit in variables called state2 and state3. The names say nothing about which profile each holds, so the fallback logic is hard to read. Rename them to say what they hold, with no change in behaviour.

Today A2dpUtil reads the A2DP profile state into a mutable state. It then reads the HEADSET and HEALTH profile states into state2 and state3. When A2DP is not connected, it falls back to whichever of those two is STATE_CONNECTED. If neither is, state becomes -1. The numbered names only make sense next to the comments above them, and a reader of the if/else-if chain has to look back up to know which profile is checked first. I am renaming them to headsetState and healthState. That makes the priority order, headset before health, plain at the point of use, and the comments become optional.

I am deliberately keeping state as it is. It is the value the rest of the method carries forward, and renaming it would spread the edit beyond these lines. Both variables are local vals, so nothing outside the method can refer to them. The conditions, the order of checks and the -1 fallback stay exactly the same. No test needs to change, though existing coverage of the fallback order should still pass unchanged.